When the user-info screen closes, the screen underneath stops getting user-profile replies, because the close wipes out the callback that screen has just re-registered. Each screen should keep receiving replies while shown. Also, an empty name is currently reported as valid and should be rejected.

Right now UserInfoActivity calls comManager.clearUserProfileCallback() in onDestroy. A finishing activity's onDestroy runs after the activity underneath has already resumed. So if the screen below sets itself as the user-profile callback in its onResume, which is probably the case, the late clear erases that registration. I'll move the clear into onPause and guard it with isFinishing(). That way it runs before the lower screen's onResume, and it doesn't fire when this screen merely goes into the background. Hall and Room are also moving to clearing in onPause and setting in onResume, but that pattern doesn't fit here, because UserInfoActivity registers only in onCreate. Clearing on every pause would leave it unregistered after it returns from the background.

Separately, the name check returns 0 for an empty name. That code is probably read as "valid", so I'll return 1, as other failures presumably do. The callers' mapping of codes still needs a look. A test should cover two things. First, after the info screen finishes, the screen below still receives profile replies. Second, an empty name is rejected.